The cheque book history screen is out of step with the rest of the cheque book flow. Its fragment still works with its own item, presenter, handler, request-screen and utility types, while the request presenter, the summary screen and the tests now share a different set of item, presenter and transaction types, plus a common listener contract for delivering the loaded requests. The history screen should show the same request items the presenter loads, open the request screen, and start a new request through the shared types, so the whole flow builds and behaves as one.

Right now `ChequeBookHistoryFragment` imports `common.ChequeBookItem`, `ChequeBookHistoryPresenter`, `ChequeBookItemHandler`, `ChequeBookRequestScreen`, `ChequeBookRequestPresenter`, `ChequeBookRequestFragment`, `ScreenUtils`, `SecondaryItem`, `TransactionObject` and `common.LocaleConfig.Language`. It keeps its list as `ArrayList<ChequeBookItem>`, binds rows through a raw `ItemBinder` that casts each entry to `ChequeBookItem`, and implements `onChequeBooksLoaded(ArrayList<ChequeBookItem>)`. Everything around it has moved. The summary fragment and `ChequeBookRequestsTest` drive the requests through `validateCode` with `validateCardNumber` items. `ChequeBookListener` is getting an `ActionListener` interface with `showLoading`, `hideLoading` and `onChequeBooksLoaded(ArrayList<validateCardNumber>)`. So the history fragment no longer matches what the presenter sends.

The fix is to point the fragment at the shared types instead of keeping its own. `chequeBooks`, the binder, `bindItem` and `onChequeBooksLoaded` all switch to `validateCardNumber`. The field presenter becomes `SelectionPresenter`, and `itemListener` is built as a `validateCode` with the activity and the fragment. In the transaction callbacks `TransactionObject` becomes `getHoldAmount` and `SecondaryItem` becomes `Beneficiary`. The offset calculation calls `dpToPx` on `INotificationSideChannel`, and the swipe-mode check reads `getSavedLanguage(Language.English)` with `Language` now from `support.LanguageTypes`. The names of several of these types are unclear, but they are what the presenter, summary and test already depend on. I could instead keep the old `common.*` types and write adapters between them and the shared ones. That would mean two item models and two listener contracts to keep in sync, and the summary fragment is moving away from that too.

Navigation changes in two places. The menu action's `navigateToRequest` calls `presenter.fetchRequest(CheckbookRequest.class, null, null)` where it used to call `navigate(ChequeBookRequestScreen.class, ...)`. In `onChequeBookRequested`, `PRESENTER_CLASS` becomes `ChequeBookRequest.class`, and the fragment passed to `showFragment` comes from `validateCategory.newInstance(extras)`. The title, `FORM_IDENTIFIER` 19 and the `TRANSACTION_BASE_FRAGMENT` tag that `onKeyboardHidden` pops by name all stay as they are.

Some edge cases carry over unchanged. The raw binder still throws `ClassCastException` for any entry that isn't a `validateCardNumber`, so the presenter must only hand over those. `putParcelableArrayList` still needs `items` to be an `ArrayList` at runtime. `putParcelable` now receives a `getHoldAmount`, which probably implements `Parcelable`; that needs a look. Swipe mode is still 3 for English and 2 otherwise, so `getSavedLanguage` has to return the same saved language the old accessor did. `onCreate` still depends on the fragment being attached, since both constructors use `getActivity()`.

Other places move with this. Whatever implements or calls `ChequeBookListener` has to agree with the new `ActionListener`. The summary fragment moves from `HistoryListener.Callback` to it. `SelectionPresenter` must take `(this, BaseActivity)` and expose `fetchRequest`. The old `common` cheque book classes probably have no callers left afterwards, but I need to check before removing anything.

For tests, `ChequeBookRequestsTest` already proxies `ChequeBookListener.ActionListener`. It checks that `loadRequests` delivers `onChequeBooksLoaded` with the expected account number and branch, and that `onDelete` triggers a second load. On the fragment side, a test should check that `onChequeBooksLoaded` makes the list visible and binds `validateCardNumber` rows. It should also check that `onChequeBookRequested` puts `ChequeBookRequest.class` under `PRESENTER_CLASS` and form identifier 19 into the extras, and shows the fragment under `TRANSACTION_BASE_FRAGMENT`.